The in-game test suites depend on ordering and on a fresh host. The Arbitre quest tests need `@Order` annotations, and they call `Game.host()` to get a clean world. Other handler tests assume the player starts at the origin, and at least one test can break whenever the tests run in a different order. The goal is for every test to set up the state it needs, so the suite passes no matter the execution order. Re-hosting per class should no longer be required, since that is slow and hides dependencies between tests.

Today ArbitreQuestHandlerTest is annotated with TestMethodOrder using OrderAnnotation. Its first test calls Game.host() to reset the world and the player's corruption data. The second and third tests build on the counters that the earlier tests leave behind. The third test assumes the gaze-kill setup from test two has already run, and then jumps the count to 24 directly. If JUnit runs them in any other order, or if another class has already touched the player's data, the assertions on first_sight, gaze_kills and the chat lines become unreliable. ScreamerServerHandlerTest also calls Game.host(). It then checks that the horizontal length of the player's absolute position is at least 79, which only holds if the player starts near the origin.

I want to drop Game.host() and make the state explicit. For the Arbitre quest, I reset the player's data to an empty compound with PlayerCorruptionState.setRawData at the start. The kill-counting and ritual tests truly form one scenario, so I merge them into a single test method rather than keep an ordering dependency between them. Keeping @Order was the obvious alternative, but it still breaks when another class mutates the shared player first. The merged test still seeds gaze_kills to 24 before checking the twenty-fifth kill. In the screamer test, I record the starting position and measure the displacement from it with method_1020, so the result no longer depends on where the player happens to stand. I clear the output first so earlier chat cannot leak into the checks. The anomaly-phase test resets raw data too. I also need to check whether the rawData copy-versus-live test still has a place.

A test for this should pin down that each class passes when run alone or shuffled. The Arbitre quest assertions themselves stay the same.